The offline-download screen's later-listen list should label each item with the article's title, falling back to its article id when there is no title. The loader reads the title from the wrong field and imports the error formatter from the wrong package, so it needs to line up with the current favorites model and formatter.

LoadLaterListenJob fetches the later-listen items through viewModel.favoritesRepository.getLaterListens(). On success it maps each favorite to an ItemWrapper of articleId and a display title, and clears isLoading. On failure it clears isLoading and sets an error built with ErrorFormatter.format("加载稍后听列表失败", error). The mapping reads fav.title, but the favorite model probably names that field articleTitle now. The ErrorFormatter import also points at app.util, while the formatter lives under q0. The name q0 is unclear, but that is where the import has to point.

I keep the fallback to articleId when the title is null and change only the field read and the import. The failure path's message stays the same. I still need to confirm that articleTitle is nullable, so the elvis operator still makes sense. A test should check three things: a null title shows the article id, a present title shows that title, and a failing repository sets error with isLoading false.